In the camera photo viewer, the share and download buttons do not work right for photos from the camera's file browser. Each photo's name carries the camera's folder path, not just a file name, so the viewer looks for and shares a local file that never exists. Downloaded photos should be found by their plain file name in the local photo folder, be shared from there, and show up in the gallery.

Today the share button, the download button and shareImage() all build the local path as Util.local_photo_path plus "/" plus entities.get(currentPosition).mName. The entries handed to this fragment probably come from the camera's file browser, where mName is a full path on the card with directory parts. Joining that onto the local folder points into subfolders that don't exist. So the existence check always fails: share keeps asking to download, download never reports that the file is already there, and the share URI points at nothing. After writing the file, the download task also passes the same wrong path to MediaScannerConnection.scanFile, so the gallery never learns about the photo.

The fix I want is to use only the last part of the name wherever a local path is built. I'll use new File(mName).getName() at the three spots that derive it from the entity. For the media scan, the download task already has fileName, which is probably the name it saves under. Scanning exactly the path that was written is better than working the name out a second time from currentPosition, which could also have moved during the download. A name with no folder part stays as it is, because getName() returns it unchanged. I still need to confirm that fileName is the base name the output stream writes to.

A test should open the viewer with photos named by their camera paths and check three things. Downloading should produce a file named like IMG0001.JPG directly in the local photo folder. Tapping download again should show the already-downloaded toast. Share should send a file URI for that same local file.